In the editor's manage-instruments screen, the parts list's add button does nothing, and the instrument selector is never filled with instruments. Users therefore cannot add a new part from this screen, and a part's change of instrument has nothing to pick from. Tapping add should open the selector with its search cleared and every catalog group listed. Picking an instrument should add it as a new part, or replace the instrument when a part is being changed, and then return to the list. Tapping the selector's back area should close it. Managing parts is a core editing task, so this needs to work.

Today the presenter wires the parts list adapter and the manage-instruments toggle, but nothing listens to the add button. The selector's `instrumentGroups` is private and starts empty, so its `onInstrumentSelected` finds no model and sends nothing. `closeCurrentScreen` hides only the instrument editor, then clears `editorVisible` and `addingInstrument`. The presenter's `editorManageInstrumentsListener` is private, and the only way to read it is the explicit `getEditorManageInstrumentsListener()` function.

The selector's listener interface expects a host to implement four callbacks, and nothing in the screen supplies that host. I would rather let the selector reach the presenter directly through an `InstrumentSelectorListenerImpl` that holds it, and reduce the interface to a marker. That keeps the add and change logic next to the state it depends on, instead of sending it through another callback layer. For this, `editorManageInstrumentsListener` has to be public. A public property would generate a getter with the same JVM signature as the existing `getEditorManageInstrumentsListener()`, so I give its accessors their own JVM name and keep the function as it is.

A pick can mean two things: add a new part, or change an existing part's instrument. One boolean cannot tell these apart, so I keep two pending flags. `isAddPending` is the add flag, and `addingInstrument` becomes a property delegating to it, so existing readers and writers, including `closeCurrentScreen`, stay in sync without edits. `isChangePending` is the change flag. I could probably have treated an empty part uuid as "add", since the add button sets it to "", but explicit flags are easier to read and to test. When both flags are set, add wins and only the add call happens.

The selector also needs content. In setup, `showInstrumentGroups` loads the group models from `InstrumentsUtils.getGroupListAsModel`, so a pick can resolve. It also builds one `ScoreInstrumentGroupView` per catalog group, with no counter, the group's title, and the premium state taken from `CommonData`. The views go into the selector's `searchBar` container. Their `ClickActions` forward the add, preview and premium taps to the selector's own handlers.

On edge cases: opening the selector calls `resetSelection` first, which empties the search input so a previous filter doesn't hide groups. Only then does it make the selector visible, set an empty part uuid, and set `editorVisible` and `addingInstrument`. `closeCurrentScreen` now hides the selector as well, and `reset` closes it after a successful pick. If the picked name matches nothing, nothing is sent and the pending flags stay set. The back frame now goes through the presenter's `closeCurrentScreen` rather than an `onClose` callback.

Elsewhere, a `ClickListenerAdapter` handles kind 18, the add button targeting the presenter, and kind 27, the selector's back frame targeting the selector. Old branches in `ClickDispatcher2` and their imports go away, and the selector gains the imports its pick handling needs. Tests should check that tapping add clears the search, shows the selector and sets `addingInstrument`. They should check that picking with add pending triggers the add path once and closes the screen, and that with both flags set only the add call happens. The back frame should hide the selector and clear `addingInstrument`. Finally, `addingInstrument` and `isAddPending` should always read the same value.